The node F test (apheresis time) sits on its own intermediate base class for the later nodes, while the shared node test base already handles login, the timeline and node screens. This leaves two places to maintain, and the apheresis account is referred to under a different name than the other 7xx-order tests will use. The F test should run directly on the common node base, using the shared seed staff for the 7xx orders and the shared text helper instead of repeated TextView casts. Its behaviour and assertions should stay the same.

Today FNodeTest extends LateNodeTest. It calls timeline(APHERESIS, "孔一", false), keeps the returned NodeStatusActivity, and passes it to node(st, 7, edit, FNodeDetailActivity.class). Every read of a field casts findViewById to TextView and calls getText().toString(). NodeTest is gaining timeline(phone, patient, followUp) itself, with open delegating to it, and the seed numbers DOCTOR7 and APHERESIS7 for the F-to-J orders. So the late-node layer no longer adds anything this test needs, and GNodeTest is moving onto NodeTest the same way.

I am switching the superclass to NodeTest and using APHERESIS7. I am also calling node(7, …) without the activity argument. The base already tracks the timeline controller, so node can probably work from the latest opened timeline. I will still confirm that the overload exists there and resolves against the most recent timeline. I am also replacing the casts with text(f, R.id.…), the activity-plus-id form GNodeTest uses. With the casts gone, the TextView import goes, along with NodeStatusActivity and ScheduleActivity, which I believe are unused once st is gone. I am using the shared text helper rather than adding a local cast helper, because the shared one is the direction the other tests are taking.

The trickiest part is the second pass. After saving, the test reopens the timeline and opens node 7 read-only. Since node no longer takes the activity, it must pick up the timeline from that second call and not a stale one. Otherwise v could come from the finished screen. The lambdas need f, v and time to remain effectively final, and they do. The test should keep pinning the same things: tv_coi shows "2024-04-20", saving empty gives "请选择单采时间", a date two months out puts a tv_time starting with that date, saving gives "保存成功" and finishes, and in view mode tv_time matches and ll_time is disabled.